Several names in the ads and tips code no longer say what they hold, which makes the code hard to follow. The interstitial holder is called adManager in the fragments and notificationHandler in the activities. MatchRow.group actually holds the match id from the JSON "id" field. CategoryEntry.info and time hold the start and finish times. These should be renamed to match their meaning, with no change in behaviour.

In MainFragment, the InterstitialAdHolder field is called adManager. That clashes with the separate AdManager class the activities use for banners, and the activities call their own holder notificationHandler. The filter on matches compares MatchRow.group, but TipsResponseHandler fills that field from the JSON "id", so it is really the match id. Open_Activity already calls the same concept matchId. I'll rename the field to adHolder everywhere and rename group to matchId in MatchRow, MainFragment and SquadFragment, including the constructor parameters and the comments that mention "group". While I'm in there, CategoryEntry's info and time become startTime and finishTime, so the class comment no longer has to explain them.

This is a pure rename. The filters keep the same type "1" and "2" checks and the same null assumptions, and the ad modes stay as they are. The click listeners reach the holder through fragment.adHolder, so they must be renamed in step. Whatever constructs MainFragment and SquadFragment, and any adapter reading CategoryEntry.info or time, probably needs updating too, so I'll search the project for leftover references. The checks that matter are that the project compiles and that the lists show the same rows as before.